When the activity is recreated, for example on rotation, the dragger singleton still holds the old activity and views, because later calls to getInstance ignore their arguments. The new activity gets a stale dragger, and the old one stays registered on the event buses. Each activity should get a dragger bound to its own views, and stale instances should stop receiving bus events.

Right now getInstance builds the instance only while singletonObject is null, so every later call returns the first instance, whatever activity is passed. After a recreate, the dragger keeps pointing at the destroyed activity's views and buttons. The constructor registers the instance on UXEventBus and KeyBoardEventBus, and the old doc says unregistering happens only in finalize. A stale instance therefore keeps handling events against dead views until it is garbage collected, which may be never while the buses hold it. I'll rebuild whenever the stored mActivity differs from the passed activity. Just before that, I'll unregister the old instance from both buses. I'm not changing the rule for repeated calls with the same activity: they still return the existing instance. Keying on activity identity, not on the views, keeps that behaviour unchanged.

I also need to update the constructor comment, which says unregistering happens only in finalize. Callers that hold the old reference probably need a look. A test should check two things. A second activity gets a new instance, and the same activity gets the same one. After a swap, events posted to either bus reach only the new instance.